Tree views where the user ticks nodes in or out, such as the exclude-files screen, use several different tree classes (SelectionTree, TreeView, Tree, ModelTree and another check tree in a different package). These should become one shared check-box tree, so that all these screens behave the same and there is a single class to maintain.

ExcludeFilesScreen builds a FileTreeModel and shows it in a SelectionTree. It hands the tree back to the model with setTree, hides the root and shows root handles. The sibling screens do the same job with other classes: ExcludeBeansScreen also uses SelectionTree, FilesPage uses TreeView, DistributionTreePanel uses Tree, DirectoryExcludePage uses ModelTree, and one screen imports a CheckTree from a separate check package. The undo step NodeSelectionChange is written against SelectableTree and SelectableTreeNode. I am settling on a single CheckTree in the tree package, with a CheckTreeModel whose node selection changes go to a Modifiable listener. In this file that only means switching the import, the field type and the constructor call.

The calls made here afterwards, setTree, setRootVisible and setShowsRootHandles, must still work on CheckTree. FileTreeModel.setTree probably needs a new parameter type. I still need to check whether FileTreeModel must extend CheckTreeModel, and whether it reports check-box toggles to this screen's modified(), which marks the whole wizard as changed. A test should confirm that toggling a file node still marks the wizard modified and that the hidden root stays hidden.